The scene list item content still imports the old `ui.Modifier` and refers to `Modifier.Companion.INSTANCE`. The rest of the UI code is moving to `androidx.compose.ui.Modifier`, so this file needs to move too, otherwise it breaks when the old type goes away.

Right now `LazyItemContent` imports `ui.Modifier`. When it draws a scene row, it builds the row modifier by calling `SizeKt.fillMaxWidth(Modifier.Companion.INSTANCE, 1.0F)`. Other composables that change together with this one, such as the timeline layout, player settings and slider code, are moving to `androidx.compose.ui.Modifier`. In that type the companion object is itself the empty modifier and is referenced as `Modifier.Companion`, not through an `INSTANCE` field. If this file is left alone it ends up mixing two Modifier types, and its modifier may not be accepted by `SizeKt.fillMaxWidth` once that helper expects the androidx type.

My fix is to change the import and reference `Modifier.Companion` directly. I am not adding some adapter between the old and new types, because every other caller is switching in the same way. The rest of the lambda stays as it is: the scene lookup by index, the replace groups, and the click handler. It is still worth checking that the `SizeKt` used here takes the androidx Modifier. A quick render test should confirm that each scene row still fills the full width and is followed by a divider.